The server settings section does not build against the current code. It calls a padding helper that no longer matches the rest of the screens, and it reads a single `url` from `ServerEntity`. Each server row should again show its address: the Xtream server URL when there is one, otherwise the M3U URL, otherwise blank.

Right now `ServerSettingsSection` gets its horizontal padding from `rememberScreenPadding()`, and each `ListItem` shows `server.url` as supporting text. The `ServerEntity` in use probably no longer has one `url`. It seems to hold a nullable `xtreamServerUrl` and a nullable `m3uUrl`, since a server is set up one way or the other. So the supporting line has to choose between them. I prefer the Xtream URL, fall back to the M3U URL, and use an empty string when both are null, so the `Text` never gets null. That covers an entry with neither field set. I still need to check whether an entry can have both set, and whether preferring Xtream is right in that case.

The padding should come from `rememberChildPadding()`, which I take to be the helper the other settings sections use. That keeps this section lined up with its neighbours, so the comment that names the helper needs the same rename. The related settings files are moving to `androidx.tv.material3` components at the same time. A test should check that each row shows the Xtream URL when it is present, the M3U URL when only that is present, and empty text when neither is.